The header wrapper misreports two things to the list. It claims all items are enabled even when a disabled header is showing. It also shifts every content view type up by one even when no header adapter is set. Both answers should match what is actually displayed.

Right now areAllItemsEnabled simply forwards to contentAdapter, so a header that is shown with enabledHeader false is ignored. The list then assumes every row is clickable and drawn as enabled. The fix is to also require either no header (hasHeader() false) or enabledHeader true. In getItemViewType, content types always get +1 so they never collide with HEADER_TYPE 0. That offset only makes sense when a header adapter occupies type 0. Without one, content types should pass through unchanged, so I make the shift depend on header != null.

It is unclear to me whether hasHeader() and header != null always agree. I should check that before relying on the different conditions. getViewTypeCount probably needs the same conditional offset, or an unshifted type could fall outside the range it reports. Tests should cover a disabled header, an enabled header, no header at all, and view types with and without a header adapter.